Several field and accessor names in the game code describe the wrong thing. A Plane's ground sprite is called a "weapon", though it is really a marker the plane heads toward. A vessel's or projectile's building is called a "commander", though it is what it attacks. Constructor parameters are misnamed too. This confuses anyone reading the update loop. The names should say what each object is, with no change to gameplay.

Today Plane keeps a Rock field named weapon, exposed through getWeapon(). Truck and Barracks read it in dropBomb to decide where the explosion or tank appears. GameView compares the plane's distance to it and removes it once the strike lands, unless it is an Aircraft. That Rock is really the spot the player marked. Vessel and Projectile likewise hold a Building called commander, but the update loop uses it as the attack target: it measures range to it, checks its health, and calls setCommander when it has to retarget. Smaller slips add to this. Truck's constructor calls its velocity argument "target", and Barracks.loadFrames names a Player parameter "commander".

I am renaming rather than adding new accessors next to the old ones. Aliases would leave two names for one concept, and the confusion is the whole problem. So weapon becomes marker, with getMarker(), and commander becomes target, with getTarget() and setTarget(). Every caller has to follow, including GameView, the dropBomb overrides, Bomb and its Projectile base, and the tests. The tests in this file that reach the truck's and missile's Rock through the plane must call getMarker(). I will still check the remaining subclasses such as Turret for the old names. The tests need no new assertions. They should keep checking the same ownership, layer and destination as before under the new names.